When a disguised stair is broken by anything other than a player, for example an explosion, it drops only the stair item, and the blocks used as its disguise are lost. It should also drop one item for each filled disguise slot, so no disguise is lost.

Right now DisguiseStair's m_49635_ returns a singleton list holding one stair item, whatever the loot parameters are. When a player breaks the block, the disguise items are probably already handed back elsewhere, in onPlayerWillDestroyDisguiseBlock. Any other kind of removal goes only through this loot path, so the disguise contents disappear. The same pattern sits in the other disguise blocks: plain, pillar, and the horizontal and vertical slabs, single and double. So the fix belongs in IDisguiseBlock as a shared default. It should check whether the breaking entity is not a Player and whether the block entity is a DisguiseBlockEntity, then add one item per disguised slot.

Here the stair just hands its own ItemStack to that helper. The Collections import then goes unused and can be dropped. Checking for the Player matters, because without it player breaks would drop the disguise twice. MultiTextureBlockItem drops need their placement mode reset. A test should blow up or otherwise remove a disguised stair and expect the stair plus each disguise item. A player break should still yield only the stair from this method.